The round-lookup helpers in RouteRoundUtils build their queries against RouteDataRoundDao property constants with generic names (Location, Description, Remark, StartTime, Name). These don't match the field-named properties the rest of the code is moving to for the route DAOs. The helpers should filter on route client id, monitor item type and the local flag, sort by creation date, and look up a single round by its client id. They should behave the same way as the other queries, which now use property names that match the entity fields, so that the whole project builds and filters consistently.

Today every helper here queries through RouteDataRoundDao.Properties using constants whose names say little about what they hold. findRounds, countRounds and findFirstRound filter on Location and Description and sort by StartTime. The comparison query also adds Remark equal to true. findRoundById matches on Name. The surrounding comments already explain what these columns really mean. Location carries the route client id, Description the monitor item type, Name the round's client id, and Remark works as a finished or local flag. So the intent is clear, but the property names hide it.

The DAO property classes are being renamed across the project. In the route point list activity and the point-creation fragment, the old routeClientIdProperty, monitorItemTypeProperty, createDateProperty and nameProperty become plain routeClientId, monitorItemType, createDate and name. RouteDataRoundDao.Properties is probably being regenerated with the same field-based names. If that is right, the old constants used here stop existing and this file no longer compiles. So I need to move each query onto the new names, and the mapping has to keep each filter's meaning. Location maps to routeClientId, Description to monitorItemType, Remark to local, StartTime to createDate, and Name to clientId.

I'm choosing a name-for-name replacement rather than rewriting these helpers on top of the QueryBuilder.internalCreate style used in the list activity. That keeps each method's signature, its return shape (list, count, unique, or first-or-null) and its sort direction as they are. findRounds and findFirstRound stay descending, and the comparison query stays ascending. Only the columns they point at change.

There are a few things to check. In the comparison query the values still come from round.location and round.description. I need to confirm that those entity fields still hold the route client id and item type. Otherwise the filter compares the wrong data even though it compiles. countRounds passes the Boolean filterFinished straight into local.eq. A null there is a case I should look at before relying on the count. Sorting by createDate instead of StartTime only keeps the old ordering if both columns order rounds the same way, which I should verify against how rounds are saved. findRoundById calls unique(), so it still depends on clientId being unique per round. The comments that still mention Remark and name will need a look so they don't contradict the new property names. Any other caller that uses the old RouteDataRoundDao constants outside the files I know of also has to move.

A test should pin the behaviour down against a real or in-memory DAO. It should insert rounds across two routes and two item types with mixed local flags and different creation dates. findRounds should return only the matching route and type, newest first. findFirstRound should return that same newest round, or null when nothing matches. countRounds should count only rows whose local flag equals the argument. The comparison query should see only local rounds in ascending date order. findRoundById should return the round whose client id matches, not a round matched by numeric row id.